In EditorActivity, the color-picker icons get their tint through a call into the image-loading library's helper class (com.bumptech.glide.c_2.u). Its name is unclear, and it ties simple view styling to an unrelated dependency. Selecting and deselecting a color should tint the icons through the standard AndroidX support so that behavior stays clear and keeps working on all supported API levels.

When the user picks a color, the selected icon scales up by .2f and gets a ColorStateList built from ColorCompat.getColor for the chosen entry in colorList. The deselect path scales the icon back to 1.0f and tints it with R.color.unselected_img_color. Both paths hand the tint to com.bumptech.glide.c_2.u. From the call shape it probably sets an image tint list on an ImageView, but the name says nothing. Relying on internal helpers of the image library is fragile, because their presence and meaning can change whenever that library does.

ImageViewCompat.setImageTintList from androidx.core does exactly this and handles the older-API fallback itself. I'll import it and swap it in at both call sites. The ColorStateList construction and the animations stay as they are. I should check whether any other code in the project still calls c_2.u before assuming the dependency on it is gone. A test should confirm that after selection the view's image tint matches the chosen color, and that after deselection it matches unselected_img_color.